The per-activity Volley queue in AllFranchise is named `likeQueue`, even though it carries every request the screen makes, not only likes. Two call sites also copy it into a local `requestQueue`. This misleads readers. The field should carry a name that matches its real use, consistent with AllDistribotorship, and behaviour should stay unchanged.

Right now AllFranchise holds one lazily created RequestQueue in the field `likeQueue`. Two request-building methods create it with Volley.newRequestQueue(this) when it is null, then copy it into a local variable `requestQueue` before calling add. onDestroy stops the queue if it was ever created. The field name suggests the queue is only for like requests, but both call sites use it. The local alias adds nothing except a name that shadows what the field ought to be called.

I am renaming the field to `requestQueue` and dropping the local copies, so both methods use the field directly. In the second method, pDialog.show() still runs before the add call. AllDistribotorship has the same field and gets the same rename so the two activities match. This is purely a rename. The null check, the lazy creation and the stop in onDestroy stay the same, so no new test is needed beyond checking that it compiles. I should still search for any other references to `likeQueue` in the project.